The global popup dialog opens even when no popup is configured. In that case the popup data has an empty image URL, so users see an empty dialog. The dialog should only open when there is an actual image to show.

Right now showPopupDialog in GlobalPopupDialogActivity bails out only if popupData is null or getImageUrl() returns null. The existing comment itself admits that getImageUrl never returns null, so the second check never fires. When nothing is configured, the URL comes back as an empty string, and the dialog starts anyway with nothing in it. The fix is to treat an empty URL the same as a missing one. TextUtils.isEmpty covers both null and "". That way I don't have to rely on the getter's current behavior, and I don't add a separate empty-string comparison. The comment also needs to say that an empty URL means no popup.

I am not checking for a whitespace-only URL. That is probably not a case the getter produces, but it is worth a look. Any callers that build GlobalPopupData may also need checking, to make sure "" really is the "none configured" signal. A test should show three things: null data starts no activity, an empty image URL starts no activity, and a non-empty URL still opens the dialog.